The savings/boost button area decides whether to show savings as off from whether data saver is switched on, not from whether its VPN is actually running. Enabled-but-not-running savings look active. A pending start should also be retried whenever the VPN is not yet active, rather than only once savings are enabled.

Right now the refresh path sets the `vpnActive` field to the negation of `DataSaverState.isEnabled()`. Despite its name, that field is effectively "savings' VPN not active", and the views use it to show savings off. The pending-start branch always clears `startPending`, and calls `refill(1000)` only when `isEnabled()` is true. Both checks ask about the user setting. But the setting and the running VPN can diverge, for example when savings are enabled but the VPN has not come up (consent pending or start failed). So the UI shows savings as on while nothing is saving, and the retry logic keys off the wrong condition.

I want both places to ask `DataSaverState` whether the VPN is actually active, via an `isVpnActive()` query. That query probably still needs adding or checking in that class. The refresh keeps the inverted meaning of `vpnActive`. I keep the field name to avoid touching every reader, and add a comment spelling out what it holds. The retry becomes "refill unless the VPN is already active", so an already running VPN isn't restarted.

Tests should pin down three cases:
- Enabled but not running: the views show savings off.
- `startPending` with the VPN inactive: `refill(1000)` is triggered.
- `startPending` with the VPN active: no refill happens.